The callbacks that handle bookmark selection and bookmark sorting still cast their payload to the old `Bookmark` type. The bookmark lists now deliver `CachedCredential` objects, so these casts would fail at runtime. This file also runs coroutines, blocking reads, Room transactions and preference writes through in-project wrapper helpers instead of the standard coroutine, lifecycle and Room calls that the rest of the code is moving to. Selection, sorting, the to-do time picker and the one-time Granblue URL migration should all keep working with the current bookmark type and the standard calls.

Two branches of the handler's `when` cast the incoming value to `Bookmark`. Case 5 unpacks a `Pair` into a bookmark and a selected flag, and passes `title`, `url`, `0` and `iconUrl` into a `LinkResult` for `viewModel.updateSelection`. Case 14 takes a bookmark and launches a `SuspendAction` through `Launcher.launch`, using `ScopeAccess.viewModelScope(viewModel)`, the view model's dispatcher and a trailing `2`. The repository side already builds and returns `CachedCredential`, so these branches have to cast to that type. Case 5 then fills `LinkResult` from `digest`, `label`, `0` and `token`. I still need to confirm that these fields land in the same slots `LinkResult` expects, because the names give no clear hint and a swap would compile without complaint.

For the scheduling calls I prefer the real library APIs over the wrappers. They say what happens at the call site and remove one layer of indirection. Case 14 becomes `viewModel.viewModelScope.launch(viewModel.dispatcher, block = SuspendAction(...))`. The trailing `2` in the old call looks like a marker for a defaulted parameter, probably the start mode. Passing `block` by name and leaving `start` at its default should keep that behaviour, but I want to confirm it. The to-do time read uses `kotlinx.coroutines.runBlocking` with `EmptyCoroutineContext` in place of `BlockingRunner.execute`. It still blocks the calling thread, as its comment says, and the result is still cast to `Number`.

The Granblue migration calls `androidx.room.util.performBlocking` with the same `false, true` flags and `TransactionBlock(13)`. After that it writes the preference through `PreferenceUtils.putBoolean`. The order has to stay the same. The flag is cleared only after the transaction returns, so a run that throws leaves the key `true` and the migration retries next launch. The early return when the key is already `false` also stays as it is. I need to add imports for `viewModelScope` and `launch`, and check that `PreferenceUtils` resolves. The repository and the holder class are moving to the same direct calls.

Tests should cover several cases. Selecting and deselecting a `CachedCredential` should change `selectedBookmarkCount` by exactly one and pass the expected fields to `updateSelection`. Sort handling should run the action on the view model's dispatcher. The migration should leave the preference `true` when the transaction throws and set it `false` when the transaction succeeds.